The drawable tinting helper, getTintedDrawable, is moving from an extension called on a Context to an ordinary function that takes the context as its first argument. Every existing caller still uses the old receiver style, so the code stops compiling once the helper changes. The issue filter value selection list, which tints its tag, custom-field, sprint and "unassigned" icons this way, needs its calls brought in line. Each row must look exactly as before: same icon, same tint colour, same visibility rules. No visual or behavioural difference should come out of this.

Today the view holder's bind logic in IssueFilterValueSelectionAdapter picks an icon per element kind. Element.Tag, Element.TeamCustomField, Element.LocationCustomField, Element.BoardSprint and Element.DocumentCustomField each get a 16- or 20-pixel drawable tinted with R.color.secondary_text. Profile rows with no profile, plus the AssigneeIssueFilterVm.unassignedProfile and SubscriberIssueFilterVm.nobody cases, get ic_unassigned_20 tinted with R.color.icons_regular_fill on searchItemProfile and show the separator. All of these call getTintedDrawable as an extension on itemView.context. Once the helper takes the context as a plain parameter, those calls no longer resolve.

The fix is local to each call site. I could write getTintedDrawable(itemView.context, …) directly. Instead I use itemView.context.let { getTintedDrawable(it, …) }. This keeps the context expression first, as it was, so the same textual rewrite works at every site in the project, including places where the receiver is this.context inside an apply block. It is a little noisier than passing the context directly, but it is uniform and easy to check. The drawable ids and colour resources stay exactly as they are, so what each row shows does not change.

On semantics: let is called without a safe-call operator, so evaluation is unchanged. The context is read once and passed straight through, and nothing becomes conditional. Inside these when branches the enclosing scope probably has a receiver, since setImageDrawable is called unqualified. The lambda's it therefore refers to the context and does not clash with anything. The ProjectCustomField branch keeps its nested lifetime handling, and the profile branch keeps its avatar load through a nested lifetime. Neither nested-lifetime path touches the helper.

Beyond this file, every other caller of the old extension form has to move in the same step, or the build fails. BranchSelectionAdapter's branch icon is one of them, and more probably exist across other adapters and views. Imports also need a look. If the extension was imported by name, the import may have to point at the new top-level function. A project-wide search for the extension call style is the reliable way to catch every site.

A test should confirm that binding each element kind still sets a non-null drawable on the expected view, tinted with the expected colour. In particular, the unassigned and nobody profile cases should still show the unassigned icon and the separator rather than starting an avatar load. Mostly, though, successful compilation of all callers is the real guard here. A quick visual check of the filter list confirms nothing shifted.